The hot-hotel tab on the Find screen behaves badly as the user moves between tabs and back. Each time its view is rebuilt, it keeps another live listener for the search-content event, so one search triggers several reloads. Its banner data observers are tied to the hosting activity, not to the fragment's view, so they stack up and repeat work. Each refresh appends banner images and indicator dots to the existing ones, so they duplicate. The visibility callback can also crash if it fires before setup. Each view should refresh exactly once per event and show a correct banner.

Right now the view setup in FindHotelFragment subscribes to `RxBus.getDefault().toObservable(FindContentEvent.class)` and throws away the returned subscription. When the view is destroyed and recreated, which probably happens in a ViewPager, a fresh subscription is added and the old one never goes away. Every content event then calls `mHelper.start()` once per stale subscription. `getBannerData` is observed with `getActivity()` as owner, so those observers also outlive the view and pile up. `homeHotelList` uses `this`, which lives longer than the view. `setUserVisibleHint` can run before the view exists and calls `mHelper.start()` unconditionally once a longitude is set, so `mHelper` may still be null there.

I plan to keep the Disposable in a field and dispose it in `onDestroyView`. That method is the counterpart of the place the subscription is made, so each view lifetime gets exactly one subscription. Both LiveData observers should use `getViewLifecycleOwner()`, so they detach with the view. It also matches the observers touching view-bound state such as the banner and the indicator. I'm not choosing `onDestroy` for disposal, because the fragment instance survives view recreation and the leak would remain. FindRecommendFragment has the same pattern and needs the identical treatment, and FindFragment's city subscription needs similar care.

Because `bannerUrl` and `indicatorImages` are fields that survive view recreation, any redelivered or repeated banner data appends to stale entries. Before filling the lists, the banner observer should clear both of them and call `indicator.removeAllViews()`. A null check on `mHelper` in `setUserVisibleHint` covers an early visibility callback. The dispose call in `onDestroyView` assumes the subscription was made. That holds if the setup method always runs before the view is torn down, but it still needs a look.

A test should do the following. Create and destroy the view several times, post one FindContentEvent, and check that a single load starts. Deliver banner data twice and check that the indicator child count equals the number of banners. Call `setUserVisibleHint(true)` before the view exists and confirm there is no crash.